Date handling across the app goes through many near-identical helpers with different names for the same job: parseToCalendar, parseCalendar, toCalendar, reformatDate, convertFormat, convertDate, formatMillis, formatCalendar. Each caller picks whichever one it happens to know. We want one small, consistent set of date helpers for formatting, converting between patterns, and parsing. Every screen should use that set, so behaviour is predictable and new code has an obvious choice.

In TaiKhamAdapter, the constructor gets "now" by formatting today as yyyy-MM-dd with formatToday and parsing it back with parseToCalendar. That drops the time of day, so it can be compared with each appointment date, which bindData parses with the same pattern. bindData also builds the display string with reformatDate into "E, dd/MM/yyyy". The consolidated DateFormatter offers format (current time, millis or Calendar), convert (text from one pattern to another) and parse (text to Calendar). So I move parseToCalendar to parse and reformatDate to convert. Other screens move the same way: parseCalendar and toCalendar become parse, and convertFormat and convertDate become convert.

formatToday has no replacement in this file yet. The no-argument-date format(pattern) looks equivalent, but I'd check that formatToday still resolves before leaving that call alone. The new parse is non-lenient. It throws IllegalArgumentException on text that doesn't match, so I need to confirm the old parseToCalendar behaved the same on bad data. Otherwise a malformed getDateOfAppointment could now crash binding. convert returns "" for empty or unreadable text, which probably matches the old reformatDate. A test should pin down that a same-day appointment gives aptTime equal to now, earlier and later days sort correctly, and the display string comes out in "E, dd/MM/yyyy".